The "me" screen binding is hard to read and maintain. It loads the avatar and configures the experience-image popup through unclear short names such as a cast to `g_2`, a class `b` and fields `d` and `c`. It imports `R` from a crash-reporting package instead of the app's own. It also reaches the hosting fragment through an unclear `this$0` field.

I want the binding written against the real image-loading and popup libraries and the app's own resources. It should read like the sibling bindings. Nothing the user sees or any navigation should change.

Right now the avatar is loaded by a chain of single-letter calls. It starts from `a.g.a.b.d(context)`, passes the avatar source, then the placeholder, and ends in `y(this.ivAvatar)` behind a cast to `g_2`. The exp-image click builds a `b`, sets `d` and `c` to `Boolean.FALSE`, assigns it to the `ImagePopup`, and shows it. Every click case reaches the fragment through `clickCallbck.this$0`, and the popup callback calls `clickCallbck.onExpImagePopup`. The `R` import points at `com.umeng.umcrash.R`, a crash-reporting package, not the app.

None of these names say what they do. You cannot tell from `d` and `c` which dismiss behaviours are turned off. The `R` import draws resources from an SDK package, not from `com.britezo.news`. The fragment field name hides the fact that every branch talks to the owning fragment. The other bindings in this package are being moved to readable names at the same time, so this file should match them.

For the avatar I'll use `Glide.with(context).load(src).placeholder(...).into(ivAvatar)`. It has the same four steps in the same order as the existing chain, so it fits with no cast. For the popup I'll use `PopupInfo` and set `dismissOnTouchOutside` and `dismissOnBackPressed` to false. Because the old code set both `d` and `c` to the same value, I don't need to know which field was which. Only those two settings can be affected, and both stay off. The fragment field becomes `fragment` and the popup callback becomes `uploadAdInfo`, the same pattern the sibling bindings use. I considered leaving the short names alone and adding comments, but that would leave this file out of step with the rest of the package.

Behaviour must stay exactly the same. The avatar block stays behind the same `0x6dL` dirty-flag check, and the placeholder expression keeps its null-when-vm-unset value. Navigation ids stay as the same numeric literals. I won't swap them for `R.id` references while the `R` import is moving, because a wrong mapping would quietly send a click to the wrong screen. The login checks, the `id != 0` and `is_auth == 2` branches, and the `TextUtils.isEmpty(user.exp_img_path)` guard all stay as they are. The standalone `fragment.getContext()` call whose result is unused stays too.

This only compiles if other code changes with it. The click callback class in the fragment has to expose `fragment` and `uploadAdInfo` in place of `this$0` and `onExpImagePopup`, and I still need to check that. Whatever this file resolves through `R` must exist in the app's resources. `ImagePopup` still takes a context, a path and a two-argument callback. The code-verify binding, the reset-password binding and the task item provider need the matching `PopupInfo` treatment, and the task item provider also needs its node-provider method names.

A test should cover four things:
- The avatar shows the placeholder and then the loaded image.
- For a user with a non-empty `exp_img_path`, tapping the entry opens a popup that ignores back presses and outside touches. For an empty path, nothing happens.
- When logged out, the guarded entries open login.
- When logged in, each entry reaches the same destination id it did before, including the person and coin/focus pages with the token in the URL bundle.